The global config response from the server carries more than the app currently reads. It includes feature switches (the AI consult entry and an anti-fraud prompt before payment), whether to collapse the home tool grid past 20 items, and platform certificate images. Screens need these values to show or hide features correctly.

At present `GlobalConfigBean` only maps fields such as `thirdPartySdk`. Anything else in the global config payload is dropped on deserialization. The new screens need several of those values: the smart-consult entry switch, the Android anti-fraud tip before paying, the home "collapse after 20 tools" flag, and the list of platform qualification images. I keep the switches grouped in a nested `FuncConfig` rather than flattening them onto the bean, because the server groups them that way. The fields are `var`s with safe defaults, `false` for booleans and `null` for the object and the list. Callers need to treat a missing `funcConfig` as "all off". I also add a small serializable `Config` holding a module code and an open flag. It probably feeds the audit/module switch logic elsewhere, for example a price-hiding check.

I still need to check that the JSON key names match these property names exactly. I also need to update the places that read the bean, such as the home tool grid and the payment flow, to use the new flags. A test should parse a sample payload both with and without `funcConfig`. It should check that the defaults hold and that `platformCert` comes through as a list.